The attribute and child callbacks used by the XML element readers have two different method names, one for attribute handlers and one for child handlers. These callbacks should share one uniform method name across every reader, including AlternateContent2, so the readers keep compiling and stay consistent.

Right now AlternateContent2 passes two anonymous handlers to readAttributes and readChildren. It implements ElementReader.AttributeHandler through handleAttribute and ElementReader.ChildHandler2 through handleChild. Each one switches on the position of a name in attributeNames. The handler interfaces in ElementReader are moving to a single method called handle. Readers such as RelationTableData, OfficeMeta, ManifestFileEntry2 and FormScrollBar are being moved onto the same name. Each override carries @Override, so leaving the old names here would probably fail to compile instead of failing quietly.

I only rename the two overrides. The switch bodies, their index lookups and the Fallback handling stay untouched, so parsing should not change. I am not adding default methods or adapters that forward from the old names. A half-migrated API would leave two ways to implement the same callback. Every other implementer in the project still needs a look. A test should check that AlternateContent2 still reads its attributes and its Choice and Fallback children as before.